In the event list, the "Since ...." / "In ...." label disagrees with the counter beside it for events happening later today. The label looks only at the date at midnight, so such an event already reads "Since" while its counter is still counting down to the remind time. The label should flip exactly when the counter does. Searching the list should also stop touching the displayed list off the UI thread.

In the row binding, the label is chosen by isValidDate on the event's date string. That parses "dd/MM/yyyy" to midnight and compares it with now, so any event dated today counts as past. The counter works from `date`, which is the date at its remind time. The two can therefore disagree for hours. I'll base the label on `date.before(new Date())` so it uses the same instant as the counter. I'm not folding the time into isValidDate, because that helper lives in EditEventActivity and is probably still used elsewhere with its date-only meaning. The other screens get the same instant-based check. Before relying on `date` at this point, I need to confirm it is already parsed there with the remind time.

The filter has a second problem. performFiltering runs on the filter's worker thread but assigns mFilteredList directly, so rows bound on the UI thread can read a list that is swapped underneath them. I'll build the result in a local variable, return it through FilterResults, and let publishResults do the assignment on the UI thread. If an exception occurs, the local still holds the current list, so results stay sane. Tests should check the label on an event dated today with a later remind time, which must read "In", and one with an earlier remind time, which must read "Since". They should also check that mFilteredList is unchanged until publishResults runs.